In the live TV screen, and in the regular video player screen too, the field that drives the fullscreen toggle is named `isFullScreen`. Its value means the opposite of that name. It is `true` while the player is in the normal portrait layout and `false` once the player fills the screen. Anyone reading the event listener or `onConfigurationChanged` gets the logic backwards unless they work through the comments. I'd like the field renamed so that its name says what it actually means, with identical behaviour in both activities, so future fixes to the fullscreen handling don't start from a misreading.

Right now `isFullScreen` starts as `true`. In the player event listener, a "fullscreen_toggle_requested" event with the flag `true` passes `true` to `mVideoView.setFullscreenButton`, flips the flag to `false`, requests landscape and hides `shareBtn` and `buttonlayout`. The `false` branch passes `false`, sets the flag back to `true` and requests portrait. `onConfigurationChanged` does the same thing by orientation: landscape sets `false` and fills the container, and portrait sets `true` and sizes the container to 35% of `mScreenHeight`. So the flag is really "the next toggle will expand", which is the reverse of what `isFullScreen` suggests. The comments already admit this and explain it.

I could invert the boolean so that it matches its current name. That would mean flipping every assignment, both branch conditions, the initial value and the arguments to `setFullscreenButton`, and each of those is a chance to introduce a bug in code with no tests around it. Renaming keeps every value and condition as it is and only fixes the reading, so I'm choosing the rename. The name `nextToggleExpands` describes what the flag decides: `true` means the next toggle expands. The existing comments can then stay as they are, with only the identifier inside them updated.

The same field name and the same pattern exist in the video player activity, with its listener and its `onConfigurationChanged` branches. I'll rename it there too so the two screens read alike, and update its listener comment. Nothing else should be touched. The landscape/portrait requests, the visibility changes and the unspecified-orientation requests in the other activity all stay exactly as they are. Because the field is private, no other code should refer to it, though a quick search for the old name across the project is worth doing to catch stray comments.

No behaviour changes, so a test only needs to confirm that nothing regressed. Starting in portrait, a first toggle event should go to landscape and hide the buttons. A second toggle should return to portrait and restore the 35% height. After a device rotation to landscape, the next toggle should go back to portrait rather than expanding again. That last sequence is the one a wrong reading of the flag would most likely break.